The cheque registration request checks its cheque id through a string helper in the `o` package with an unclear name. The project is moving these checks onto its own shared validation utility. This request should use that utility too, and the validity rule must stay exactly the same.

Right now `isValid()` in `RegisterChequeReqParamParam` returns true only when `StringUtils.isNotEmpty(chequeId)` holds and `chequeId.length() == 16`. The helper lives in the `o` package. Other classes are being moved onto `com.draritra.eva.domain.util.ValidationUtil`: the migration and the connection interceptor now call `isNotNullOrEmpty` and `isNullOrEmpty`. So I am swapping the import and calling `ValidationUtil.isNotNullOrEmpty(chequeId)` in its place. I am keeping the length check where it is instead of folding it into a new helper, because the rule is specific to this request and the shared utility only needs to cover emptiness.

The edge that matters is null. The old call probably guarded against a null `chequeId` before `length()` ran, and the new one has to do the same through its short-circuit. A test should pin down these cases: null gives false, the empty string gives false, a 15-character id gives false, and a 16-character id gives true. `BaseRequest` still imports from `o`, and I am leaving that alone.